In Robolectric tests, a child activity hosted in an activity group (such as the list screen inside the nearby screen) reports no parent. Each test therefore has to attach the parent by hand. Child activities should see the parent they were attached to, as on a device, in every test without per-test patching.

Today the `home` helper in BrowserLinkScannerTest looks up the `NearbyHomeActivity` from the nearby screen's `LocalActivityManager` using `GROUP_ID`. It then calls `shadowOf(home).setParent(nearby)` before returning it. The reason is that Robolectric answers `getParent` from its own shadow field and not from the activity's real `mParent`, so a group's child looks parentless. Any code that routes through `getParent` misbehaves unless each test patches it, and other tests that touch grouped children probably hit the same gap.

I'd rather fix this once in the test application. There, an activity lifecycle callback in `onActivityPreCreated` reads `mParent` by reflection. When it is non-null, it copies it into the shadow. Activities with no parent are left alone.

That makes the manual `setParent` in the helper redundant, so `home` just returns the looked-up activity and the comment about the missing parent goes. A test should confirm that `home(nearby).getParent()` is the nearby activity with no manual wiring.